In CalendarFragment, the generated view binding is imported under an alias, so the code refers to the same class by two names. Anyone reading or searching the fragment has to map the alias back to the real type. The fragment should use the binding class's real name throughout.

Right now the fragment imports unnamed.CalendarScreenBinding as CalendarFragmentBinding and declares the lateinit binding property with that alias. The alias probably dates from when the layout was named differently. Either way it hides the real generated type: a search for CalendarScreenBinding won't find the binding property, and the alias reads as if a separate class existed. Other imports here are aliased the same way, such as CalendarEventAdapter and CalendarFragmentViewModel, but I'm only touching the binding, since that is the one in question and the rest can be handled separately.

The fix is to import CalendarScreenBinding directly and change the property's declared type. Any other use of the alias in this file, such as an inflate call, has to become CalendarScreenBinding too, or the file won't compile. I still need to check the other files for the same alias. Behaviour doesn't change, so a clean compile is the real check, plus a quick run to confirm the calendar screen still inflates and binds.